Code across the app looks up dependency-injection entry points through several different helpers, including ComponentUtils.entryPoint, EntryPointAccessor.get, ServiceLocator.get and an unclearly named rw.e0.Q. The Analytics class has also moved out of the app.analytics package. We want a single entry-point lookup and up-to-date imports everywhere, so that callers stay consistent and the code still compiles after the relocation.

In this runnable, the cart-tracking branch fetches the DatabaseEntryPoint with ComponentUtils.entryPoint. It does this only when priceIdForFirstValidItem is non-null, and it uses the result to load the explore price for trackingParams. It also imports Analytics from app.analytics. Analytics now lives in the analytics package, so that import has to change or the file won't compile. For the lookup, I'm switching to the shared Kotlin extension: from Java it is DependencyInjectionExtensionsKt.entryPoint in app.di, and it takes the same context and class arguments. I'm not keeping ComponentUtils as a thin wrapper, because the aim is one accessor that every caller uses.

The call keeps the application context and the DatabaseEntryPoint cast. The conditional around the price id and the Serializable requirement on params are untouched, so the event should carry the same parameters as before. Other callers are being moved to the same accessor. Analytics.Event references elsewhere become Analytics.AnalyticsEvent, and I still need to check whether this file uses that enum anywhere. A test should check that the cart event includes the price params only when a valid price id exists.